The transaction detail page names the wrong other party. The history lists pass a single direction value that reflects only the last row, so every opened transaction shows the source or the destination according to that last row, not its own. Each detail should name the real counterpart: the sender when the user received, otherwise the receiver.

Today HistoryFragment and Historique set a direction field inside the loop that builds the rows. That field is overwritten on every pass and then put into the bundle under "test". Transaction_detail reads that string into mode. It shows getSourceLogin when mode equals "source" and the destination otherwise, and it throws on a null mode. So the label follows the last row, and it stays wrong when the user steps with prev and next. Passing a per-row direction would still break on paging. The detail page already has the transactions list, so I drop the argument and decide per index with the lists' own rule: if getDestLogin matches AppUtils.getLogin, ignoring case, it shows the source; otherwise it shows the destination.

In the payments test I need a history that mixes incoming and outgoing records. I move send from WalletTest into AppTestBase so both tests can use it. Rami sends Maya 1 first, which makes three records. Opening row 1, "2/3", should show MAYA as the source of the dinner payment. Stepping back to "1/3" should still show MAYA, this time as the receiver. WalletTest should pin the same on 1/3 and 2/3.